The keyword matching in MatchingUtils flags ordinary words that only contain a keyword. For example, "color" is caught through its trailing "or". The `reg` pattern even misses a standalone keyword while catching words that merely start with one. Both patterns should match keywords only as whole words, so normal text stops being flagged.

Right now `reg` ends its keyword group with \B, so a keyword matches only when another word character follows it. That matches the "select" in "selection" but not a standalone "select" followed by a space, which is the opposite of what I want. `regs` ends with \b, which is closer. But neither pattern anchors the start of the keyword, so "color" and "actor" trip on "or", and probably "brand" trips on "and". The cause is the missing leading boundary in both patterns, plus the wrong trailing assertion in `reg`.

The fix is to wrap the keyword group in \b on both sides in both strings. I'm leaving the quote, the "--" and the comment alternatives as they are, and the keyword list stays unchanged. In `regs` the list contains a quote, and \b around it needs word characters next to it. The standalone quote alternative earlier in that pattern still catches quotes, though. Underscore counts as a word character, so "user_select" will no longer match. A test should pin down that "color", "order" and "selection" are not matched, that "select * from t" and "1 or 1" are, and that quotes, "--" and block comments are still caught under CASE_INSENSITIVE.